The adapter that lists colleges reads badly. `onCreateViewHolder` inflates the row into a throwaway local before handing it on. The `CollegeViewHolder` constructor binds each view through a chain of numbered temporaries such as `findViewById`, `findViewById2` and onward to `findViewById8`. Each one is used once and then cast into a field. This noise hides which id goes to which field and which type it is cast to. That mapping is what actually matters here, because the school row layout's ids and view types must match these casts. The wanted result is that each field reads as one plain assignment and behaviour stays the same.

At present, `onCreateViewHolder` inflates `R.layout.layout_affilliate_school` with `parent`, `false` into a local `inflate` and then passes it to `CollegeViewHolder`. The holder constructor does eight lookups: logo, school_name, address, direction, board, type_of_school, btn_view and rv_layout. Each one goes into a numbered `View` local and is then cast into its field. None of these locals is used again, so they only add lines and numbering to read past. The comment above the inflate warns that the ids and view types must match the casts. That makes a compact id-to-field-to-type mapping worth having, because it is easy to check against the layout.

I am folding each lookup straight into its cast assignment, for example `this.logo = (ImageView) itemView.findViewById(R.id.logo)`, and returning the holder with the inflate expression inline. I considered switching to the generic `findViewById` without casts, or to view binding. That would be a bigger step and would change how type mismatches show up, so I am keeping the explicit casts. The order of lookups, the ids, the target types and the inflate arguments all stay exactly as they are. A missing id still yields null, and a wrong type still throws `ClassCastException` at holder creation, just as before.

The same cleanup is being applied to the sibling adapters for top institutes, YouTube channels and free apps, so they read alike. Nothing else needs to change for this file. A test should inflate a row through the adapter and check that every field is non-null and of the expected type. That pins the layout-to-cast contract the comment describes.